The call-request callback and its sibling callbacks and observers in the avchat package use AVChatEngine static helpers with numbered names like access$4500, access$6800, access$6900 and access$7000. The names say nothing about what each helper does, and the class header comments repeat them. So anyone reading how an outgoing call completes, or how a failure reaches the caller, has to look up every helper. The helpers should have names that describe their job, at every call site and in the comments, with call handling itself unchanged.

Today CallRequestCallback calls access$4500 on the engine first in every outcome. On success it sets type and account on the returned call data, applies it, and registers the uid-mapping observer. If startEngine returns true it reports through access$6900. Otherwise it reports -1 through access$6800. onFailed forwards the status code through access$6800, and onException forwards the throwable through access$7000. The behaviour is fine. The problem is that nothing in these names tells a reader that one ends the calling state and the others deliver success, failure or an exception to the caller's callback.

I plan to rename the helpers on AVChatEngine itself, calling them endCalling, notifySuccess, notifyFailed and notifyException, rather than add commented wrappers next to the old ones. Wrappers would leave two names for each helper, and the opaque ones would keep turning up at call sites. The same helpers are used well beyond this class. AVChatRequestCallback, AudioSwitchCallback and SwitchToAudioCallback forward results the same way. The latter two also call access$6700, which becomes setVideoMode. UserMappingObserver calls access$6600, which becomes putUidMappings. CalleeAckObserver and OnlineAckObserver call access$7100, which becomes notifyObservers. Every one of these, and the header comments that quote the old names, has to move together. Other callers probably exist too, so I still need to search the rest of the package. I also need to check that the new names don't clash with existing methods on AVChatEngine.

The signatures and the order of calls stay exactly as they are. endCalling still runs before anything else in all three outcomes, and a failed startEngine still reports -1. A test should pin that down for CallRequestCallback. The success path with startEngine true delivers the call data with the requested type and account. With startEngine false it delivers -1. onFailed passes its code through unchanged, onException passes the same throwable, and endCalling is reached in every case.